The codebase keeps a home-grown lazy holder, LazyValue, for MessagePreview.lazyInstance, MsgDataManager.instance and some fragment view models. Kotlin's standard Lazy already does this job. The project should use the standard type everywhere, so callers and holders agree on one type and the duplicate wrapper is no longer needed.

In RoleMessageHolder.bindRole the code reads MessagePreview.lazyInstance into a local typed as LazyValue. It then goes through MessagePreview.getInstance() and MsgDataManager.instance().getUserProfile(userId), so the local's value is never used. It only exists because of that field read. MessagePreview.lazyInstance is being retyped to kotlin.Lazy, and MsgDataManager.instance is now built with LazyKt.lazy. Once that happens the LazyValue local no longer type-checks, so here I only swap the import and the local's declared type to Lazy. Dropping the dead read entirely is tempting. But ConversationNavigator's comment says the read is there to force class loading, so I keep the line and its effect unchanged.

The same mechanical swap is needed in every other holder and caller: ConversationListCallback, ChatMenuPopup, ConversationNavigator, ConversationListStore, CardReviewContinuation, MainViewModel2, MessagePreview, MsgDataManager, and the fragments that construct the value with LazyKt.lazy. Any remaining LazyValue reference still needs a search. One behaviour should be checked: LazyKt.lazy defaults to synchronized initialization, which may differ from whatever LazyValue did. A test should confirm that bindRole still resolves names and that MessagePreview.getInstance() returns the same manager as before.